When loading a key or trust store for TLS socket factories fails, the error text is a hardcoded English string that is not localized and is inconsistent with the product's other messages. It should instead report a proper message-bundle error that names the store path and the underlying cause.

Right now the catch block in TLSHttpSocketFactoryBuilder wraps any IOException or GeneralSecurityException in a StoreException. Its text is built by concatenating "cannot load store", the path, and e.getMessage(). That literal bypasses the NLS machinery, so it cannot be translated and carries no message ID. Related classes are being moved off their hardcoded strings in the same sweep, so this one should follow. I plan to look the text up through MessageBundle.getMessage using the PrCb facility's CANNOT_BUILD_KNOWLEDGE_SOURCE_IO. It looks like it takes the path and the cause text as its two arguments, but I still need to check that its wording and placeholder order really fit a failed store load.

The original exception stays chained as the cause, so stack traces are unchanged. The two new imports are PrCbMsgID and MessageBundle. e.getMessage() may be null, which would presumably show up as "null" inside the formatted message. A test should point the builder at a missing or corrupt store. It should then assert that a StoreException comes back, that its message contains the path and the resolved facility message, and that getCause() returns the original exception.